The order screen's order-detail and user-contract requests no longer line up with the URL configuration, because its getters now return a URL bean rather than a plain String. The screen needs to keep loading order details and the contract with the new configuration type.

In OrderActivity, two request paths read an endpoint from Global.urlConfig and pass it to HttpSender.sendPost along with the TreeMap of params. The order-detail path uses getUrl_order_detail, and initContract uses getUrl_user_contract. Both store the result in a local String. The getters are probably now typed as com.selvovel.modules.dependence.bean.UrlBean, so those String locals no longer match. The smallest fix is to type each local as that UrlBean and hand it to sendPost unchanged. I use the fully qualified name so this file needs no new import.

This only compiles if HttpSender.sendPost has an overload that takes a UrlBean, or is typed for one. I still need to check that, along with any other callers in this file that treat these URLs as Strings. The params, the callbacks and the response handling stay the same. A test should confirm that the order-detail and contract requests still reach their endpoints with mobile and order_code sent as before.